When the episodes filter sheet is opened before the characters requested at view-model start have arrived, the sheet's character list can show the same character more than once. Each character should appear exactly once, however early the sheet is opened.

The view model asks for characters when it starts. Toggling the filter open with EpisodesCollectionIntent.ToggleFilter(true) probably asks again when the list in uiState7 is still empty. Both answers then land in uiState7.characters, and the list ends up doubled. This only happens when the sheet opens inside that window, which is why the existing tests don't catch it. The fix probably belongs in the view model: either skip the second request while one is still in flight, or replace the list rather than append to it. Which one fits best still needs a look at how the characters are loaded.

I'm adding a test that opens the sheet right after building the view model. First it creates chat rooms for characters "1" and "2" through ChatApi so there is something to load. It waits until the list is non-empty, then waits about one more second so any late second answer can arrive. Finally it asserts that the list has no duplicates, which pins the outcome rather than the mechanism.